The ad setup in the model list screen reads config fields whose names say nothing about what they control. A mode switch is called `settingsVersion`, the DirectTap slot label comes from `checksum`, and the show/hide switch is `verbose`. The game screen has the same problem with `legacyVersion`. These names mislead anyone who edits ad behaviour. The config should use names that describe ad configuration, and behaviour should stay exactly as it is.

Right now `ModelListActivity` branches on `AppConfig.settingsVersion == 0`. In that branch it builds two slots with priority {3, 1}, and the second is a DIRECTTAP slot labelled with `AppConfig.checksum`. Otherwise it builds one slot labelled with `adUnitId`. It creates the ad layout only when `AppConfig.verbose` is true and calls `hideAds` otherwise. It also passes `settingsVersion` into `AppBanner`. None of those names describe their role. A `checksum` used as an ad key is especially misleading, and someone could "fix" it as an integrity value. I'm renaming them to `adMode`, `directTapKey` and `showAds`. `GameActivity` gets its own `gameAdMode` in place of `legacyVersion`, which keeps the two screens' switches independent rather than merged into one field.

This is a pure rename. Conditions, priorities and slot contents stay the same. `AppConfig` itself has to change to declare the new fields with the old values, and every other reader of the old names needs a look, probably including other activities. A compile catches any missed reference. Tests should pin down that each `adMode` value still yields the same slot count, types and labels, and that `showAds` false still hides ads.